The search runnable still expects the old search adapter holder type. The rest of the search flow, such as the near-wishes fetcher, now passes a FormViewBuilder. Because the types no longer match, the search background fetch cannot be wired up. It should take the builder the callers already have.

SearchRunnable keeps an `adapterHolder` field and takes it as a constructor parameter, both typed as SearchAdapterHolder. The sibling runnable FetchNearWishes already takes its holder as a FormViewBuilder. It now also uses M4.r_2 for its ref arguments, which SearchRunnable already does. So the code that builds the search runnable most likely holds a FormViewBuilder and cannot pass it here. I am changing the field type and the parameter type to FormViewBuilder. I am keeping the field name `adapterHolder` and the parameter name `searchAdapterHolder`, so the rest of the class body stays as it is.

The risk is the code inside run() that calls methods on `adapterHolder`. Each of those methods has to exist on FormViewBuilder with the same signature. I still need to check every such call, and every place that constructs SearchRunnable. An adapter wrapper is the other option. I am not taking it because it would keep two types for one role, when FetchNearWishes already shows the builder is the shared type. A test should build a SearchRunnable from a FormViewBuilder. It should then check that search results still reach the container through the handler.